TokenStorageService declares its token call and scheduler with the unclear types e_2 and g_2 from package ac. Implementers and callers cannot tell what they are working with. The interface should state these as the real reactive stream and scheduler types, with no change in behaviour.

Today callServiceForToken returns e_2<TokenResponse> and callServiceForTokenScheduler returns g_2, both imported from package ac. The doc comment says "an e_2 value" to set it apart from the suspending getters that take a Continuation. These names are unclear, so nobody can write an implementation or a fake against the interface without guessing. From how the methods are used, a stream of token responses plus the scheduler to run it on, they are probably RxJava 1's rx.Observable and rx.Scheduler. I name those types directly and reword the comment to say "rx Observable".

I could instead turn callServiceForToken into another suspending getter, matching the rest of the interface. That would change the contract for every implementer and caller, though, when the goal here is only readable types. So I keep the Observable and scheduler shape, and clearToken stays as it is.

Whatever implements TokenStorageService, and any code that subscribes to the token call, probably still names the ac types and needs to import rx instead. That needs a look across the project. I also need to confirm that RxJava 1 is really a dependency of this module, so that these imports resolve.

A test should build a stub implementation using rx.Observable and rx.Scheduler. It should check that callServiceForToken emits a TokenResponse when subscribed on the returned scheduler.